The ad banner's auto-play leaks. Each call to setAdData starts another scheduler without stopping the previous one, so the pager advances several times per tick. The scheduler also keeps running after the banner leaves the window, which holds the view. Only one scheduler should run, and only while the banner is attached.

Today startAutoPlay always assigns a fresh single-thread scheduled executor to scheduler. Its comment already warns that a running executor must be shut down first, but nothing shuts it down. Calling setAdData twice leaves two AutoPlayTask loops, each advancing the pager on a 1 s then 4 s schedule. Nothing stops the executor when the view is detached, so the task keeps a reference to the view after removal. The fix belongs at the point of creation: startAutoPlay shuts down any existing scheduler before making a new one, so every caller gets at most one. I also correct the setAdData javadoc so it says "replaces" rather than "starts another".

For the lifecycle, onDetachedFromWindow calls stopAutoPlay when a scheduler exists. onAttachedToWindow restarts auto-play only when the scheduler exists and isShutdown. That way a banner that never received data does not start early. The first attach right after setAdData also does not create a duplicate, because that scheduler is still live. I should probably check that stopAutoPlay actually shuts the executor down, since the restart condition depends on isShutdown. A test should call setAdData twice and then detach the banner. After waiting past the first tick, currentItem should still be 100. After re-attaching, it should advance exactly once, to 101.